In the personal pay test, the Alipay flow ends as soon as the membership trade appears on the server. The Alipay SDK still answers on its own thread afterwards and toasts its memo. The test should wait for that answer so it finishes settled and does not leak work into later tests.

After the second click on pay_btn, the test waits until the last server trade has the tcode "readerproduct30001", and then it returns. Nothing waits for the Alipay SDK's reply. That reply comes back on a separate thread without a payment and ends in a toast of the memo. The reply can therefore arrive after the test has finished, which probably makes later tests or teardown flaky. The same pattern is in the IndexActivity and LibPdfBuy pay tests, so I am making the same fix in all three.

I take ShadowToast.shownToastCount() just before the click. After the trade check, I wait until the count equals that baseline plus one. Counting against a baseline avoids stale toasts from earlier steps. The exact "+1" also pins down that one memo toast is shown. I am not asserting on the toast text, because the memo's wording belongs to the SDK. The test's contract is the one toast after the trade is opened.